The customer receipts screen no longer builds against the updated shared receipt code. The multi-account confirm callback, the receipt request's online-order flag and the void-receipt call now have different signatures or types. The screen should compile again and behave as before. Confirming split accounts should still save the receipt, the online-order flag should still be sent as "1" or "0", and voiding should still work when the server returns no body.

This activity still overrides `MultiAccountHelper.OnClickListener.onOkClick` with a `MutableList<MultiAccount>` parameter and assigns it straight to `multiAccountList`. It also sets `params.onlineOrder`, and it treats the `revokeReceipts` stream as non-null `Any`. The shared pieces have moved on. The listener now probably hands over a read-only `List`, the params property is exposed as `isOnlineOrder`, and the revoke response can carry a null payload. So the overrides and the assignments no longer line up. `CustomerReceiptsByDocActivity` needs the same callback and online-order flag adjustments, and `CustomerLogPayActivity` needs the online-order flag one. The other callers of these types are worth checking too.

One option is to retype `multiAccountList` as a read-only `List`. I'd rather keep it mutable and copy with `toMutableList()`. The rest of the screen probably relies on it being a `MutableList`, and a copy keeps us from holding the helper's own list. The `isNotEmpty()` check that chooses the multi-account total still works on the copy, and an empty result still falls through to the single-amount path. For voiding, typing the transform, the `bindUntilDestroy` and the `HttpObserver` as `Any?` should let an empty success body count as a success rather than a failure. Tests should cover three things. Confirming splits should fill the list and call `getOpenFileState(false)`. The online flag should be sent as "1" or "0" to match `isOnlineOrder`. A revoke that returns null data should take the success path.